The discover screen composable in the discover library has been renamed to follow Compose naming conventions, and its parameters have new names. Because of this, the host fragment that shows the discover screen no longer compiles. The fragment needs to call the composable under its new name and parameter names, and the tabs, tracking, debug mode and program pop-up must keep working exactly as they do today.

Inside its compose content, NewDiscoverFragment calls the lowercase `discoverComposable`. It passes the discover state, navigation, localize, the selected tab index, a top-bar click lambda, a tracking lambda, the debug flag and a program pop-up lambda. The library now exposes `DiscoverComposable` with the parameters `discover`, `tabSelectedIndex`, `tabClick`, `onTrackingEventOccurred`, `debugMode` and `onProgramClick`. So the fragment's import and call site are stale. I only need to rename; the behaviour inside the lambdas stays the same. The tab click still sends TOP_NAVIGATION tracking, calls `moduleViewModel.selectTab`, and updates `currentTab` from `DiscoverTab.values()[index]`. The program click still shows the pop-up and loads the debug programs using `it.id ?: 0`.

I could keep a lowercase wrapper in the library, but that would leave two entry points that drift apart, so I'll update the caller directly. I'm using named arguments, which means any parameter I mis-map fails to compile instead of being silently swapped. Only `navigation` and `localize` keep their names. The library is also reworking HDLTextTab's parameters and the LazyColumn body, so other callers of the composable probably need the same renaming and should be checked. A UI or instrumentation test should confirm that tapping a tab still fires tracking and switches `currentTab`, and that a program click opens the pop-up.